Our Swing tests each find components in a window tree in their own way. Some call a collect helper on DialogDriver, one borrows a findAll method from AnnotationViewerTest, and CpmFrameTest keeps a private untyped copy that makes callers cast. The logic is the same everywhere, but it is spread out, and test classes end up depending on each other just to walk a component hierarchy. We want one shared, typed way to gather all components of a given class under a root. Every test should use it, so the duplicate copies can go.

In this test class, `comparison` finds the frame's `CloseButtonTabbedPane` and then the `ComparisonListTabbedPane` inside the session's tab using `DialogDriver.collect`. A later step gets the model of a `SessionResultTable` the same way. Other tests do the same walk with different helpers. `AnnotationViewerTest.findAll` recurses through `Container.getComponents()` and fills a typed list. `CpmFrameTest` has a private version that fills a `List<Component>`, so its caller has to cast to `JTree`. `ComparisonListTabbedPaneTest` reaches across into `AnnotationViewerTest` for `findAll`. That cross-class coupling is what I want to remove.

I could make `AnnotationViewerTest.findAll` the standard, or keep `DialogDriver.collect` as the shared one. But `DialogDriver` is really about clicking through dialogs, and a test class is a poor home for a shared utility. So I'll use a small standalone `calbezo.FindComponents.collect` with the same signature: root component, class token, list to fill, and it returns the list. That way each `DialogDriver.collect` call site only changes the receiver name. Here, `DialogDriver` stays imported because `DialogDriver.click` is still used.

The new helper must keep the behaviour callers rely on. It includes the root itself when it matches. It returns matches in depth-first order, since callers take `.get(0)` and check checkbox order. It appends to the list passed in, as the floating-panel caller expects. I still need to check whether `DialogDriver.collect` has other callers before removing it. The existing tests, with their assertions unchanged, are the check that nothing changed.